The ranking screen never shows the rankings. Opening it gives no table of scores, no way to switch between day, week, month, year and all-time, no way to page through results, and no working back button. Winning a level also does not seem to reach the ranking server, so the player's score and running total for that difficulty never appear there. The screen should list one page of scores with position, name, country and points. The player's own row should be highlighted, time frames and page numbers should be tappable below the table, and back should close the screen.

In `onCreate`, `FrameworkRanking` reads the stored preferences and then goes straight to working out `selectorsFontSize`. It never sets the `ranking` layout, never looks up `centerLayout`, `table`, `pagination`, `loading` or `back`, and never builds `mHandler` or `game`. A fetch thread does run (a method here ends by starting one) and leaves its text in `tableData`. Nothing, though, turns that text into views. So first I set the content view, bind those fields, and make `back` call `finish()`.

The fetch runs off the UI thread, so its result has to get back to the main thread. I build `mHandler` on `Looper.getMainLooper()` instead of relying on the looper of whatever thread constructs it. It reacts only to a message whose `obj` is "showTable" and then calls `showTable()`. Any other message is ignored. I still need to check that the fetch code sends exactly that obj. I also create `game` with the flag `true` and the screen metrics. What that flag does is unclear to me, so I need to check what the ranking screen expects from `Game` before relying on it.

`showTable()` reads `tableData` in a fixed format. The first line is "offset;total". Each line after it is "position;userId;name;country;points". The `ranking` layout already has a `TableLayout`, so I fill it with `TableRow`s built in code rather than adding a list adapter, because the row count varies from page to page. `showTable()` first removes the loading text, inside a try because a second call finds it already gone, and then clears both the table and the pagination. It sets `initial` from the header and keeps the total for building pages. A title row holds `getDifficultyString()`. Lines with fewer than five fields are skipped, which also covers a trailing blank line. A row whose userId equals the stored "userId" preference gets a highlight and sets `userInThisPage`. `pageComplete` is true when the page holds at least `quantity` lines after the header.

Under the table I put two rows of selectors. The time frames map one-to-one onto a `PERIODS` array of "day", "week", "month", "year", and null for all-time. This relies on `timeFrames` having the same order and length, which I need to confirm. If it were longer, indexing would go out of bounds. The frame marked as chosen must handle a null `period`, so I compare null to null separately before calling `equals`. Tapping a frame resets `initial` to 0 and calls `getRanking()`. Page numbers are built for each page start below the total, and the current page is marked when its start equals `initial`. Every selector plays the click sound when sound is on, inside a try so a sound failure never blocks the action.

For submitting scores, the menu's success path now sums the best saved score of every level in the current difficulty. It passes that sum with the level's score to `FrameworkRanking.sendRanking`, along with a main-looper handler. I need to confirm `sendRanking` takes those arguments. The test host now starts `GameServers` itself in `GameHost.start()` and wraps `IOException` as an `IllegalStateException`, so `MenuJobsTest` no longer starts them on its own. That way every hosted test talks to the local servers.

A test should serve a known page and check several things. The table should get one title row plus one row per well-formed score line. Only the player's row should be highlighted. The chosen frame and page should be marked. Tapping a page should load with `initial` set to that page's start, and tapping a frame should reload from offset 0. Pressing back should finish the activity. On the menu side, a test should win a level and check that the server receives the level score and the correct total for the difficulty.